The fields of the article query class have names that do not describe what they hold. `name` is the article id, `keyword` is the title, `value` is the image URL and `description` is the publisher name. Every caller has to remember this mapping, and comments exist only to explain it. The fields should be named for what they contain, so that storage, display and click-tracking code can be read without translating.

CategoryQuery holds five public final strings, set in a constructor that throws InvalidQueryException when isValid fails. Every consumer treats them under other meanings. The DAO writes `keyword` into the title column, `value` into image_url and `description` into publisher_name, and it keys on `name` as the article id. ArticleItemView's bind has a comment explaining the same mapping. Renaming to id, title, imageUrl and publisherName removes the need for those explanations. I am keeping the field order, the constructor signature order and the validation rules exactly as they are. id and publisherName must be non-null and non-empty, category must pass ArticleCategories.isCategory, and title and imageUrl may be empty but not null.

Because the fields are public, every reader must be updated: the DAO update loop, ListItemMapper, ArticleItemView, the Genre, KeywordTab and Publishers presenters, and KeywordListAdapter. CategoryQueryList's `slug` is really a date-time checked by DateUtil.isValidDateTime, so I am renaming it to cacheDate in the same pass and updating the onTabSelected callers. Other files probably reference these fields too and need a search. Tests should confirm that validation still rejects an empty id or empty publisherName and accepts empty title and imageUrl. They should also confirm that the DAO still writes each value to the same column.